The photo-picker code in CameraActivity calls the album builder through short, meaningless method and field names like e, f and c. These do not match the library's public API that the rest of the app is moving to. It should use the readable EasyPhotos calls so it compiles and stays maintainable.

Right now selectedphoto() builds the album with EasyPhotos.createAlbum, but then chains .e(1) and .f("com.lhgwh.tasr.fileProvider"), and it reads the result path through photos.get(0).c. The callback already uses SelectCallback with onCancel and onResult, so only these three spots still use the unclear one-letter names. The other picker screens are being moved to setCount, setFileProviderAuthority, start and Photo.path. If CameraActivity is left alone it will probably no longer line up with the library surface the rest of the code expects.

I'm renaming these spots to the public equivalents and leaving everything else unchanged. The count stays 1, the same authority string is kept, and savePath still takes the first photo before request() is called. Wrapping the old names in a helper would only carry the confusion forward. An empty result list would still throw on get(0), just as it does today. I'm not fixing that here, but it deserves a look. A quick check should confirm that picking one image sets savePath to that file's path and triggers request().